In the new-wallpapers grid, infinite scrolling breaks. A failed or empty next-page request can leave the "loading" row stuck at the bottom, and after that, scrolling never asks for the next page again. A network error also gives no message at all. Pull-to-refresh makes things worse: each refresh stacks another scroll handler on the grid, so one scroll after a refresh can fire extra page loads. What's wanted is this. A failed or empty page should drop the loading row, say "Cant load url, please try again", and let the next scroll retry. After a refresh, scrolling should load the next page exactly once.

Right now `loadPage` adds a loading row, waits a second, and then enqueues `getWallpaperPage(page)`. The `onResponse` callback first asserts that the body is non-null and then checks `isSuccessful()` and `getWallpapers()`. The assert guards nothing at runtime, so a 204 or any other successful response with a null body would throw a NullPointerException at `response.body().getWallpapers()`. When the call succeeds, the loading row is removed and `scrollListener.reset()` runs. The plain else branch only removes the loading row and never calls reset. `onFailure` is empty, so on an IOException the loading row stays in place. In both of those paths the listener probably keeps its loading flag set, because `reset()` is skipped, and further scrolls are ignored. Separately, `setupPagination` builds a new `LoadMoreScrollListener` on every `initView`, and the refresh reruns `initView`, so the old listener stays attached next to the new one.

For the refresh problem, I'll remove the previous `scrollListener` from `rvWallpaper` before creating the new one. On the first call the field is probably null, and I expect `removeOnScrollListener` to tolerate that, but I should check it. I considered creating the listener only once. That doesn't fit, because `initView` rebuilds the layout manager and adapter from scratch, and the listener is tied to the layout manager.

For the load path, I'll move the null-body check into the condition so a bodiless response falls into the else branch. That branch and `onFailure` will both remove the loading row, call `reset()`, and show the same toast the code already uses. Tests should cover three cases. An IOException shows 31 rows, then 30, plus the toast. A 204 also shows 31 rows, then 30. A later scroll against the real service reaches 60 rows, with the server seeing only offsets 0 and 30. After a refresh, one scroll should add exactly one request, for offset 30.